Several common copybook forms trip up the copybook parser today. A binary field declared as PIC S9(4) COMP is not sized by its storage width. An "OCCURS 2 TIMES" clause fails because the trailing TIMES is read as the count. Numeric fields whose integer part exceeds the int range, such as PIC 9(10)V99, fail to decode. Real-world copybooks use all three, so these should parse and read correctly.

In the parser, the length for a numeric type is adjusted only for COMP-3 (packed, length/2+1) and, otherwise, for a separate sign. A plain COMP field keeps the digit count as its length, so S9(4) COMP takes four bytes instead of its storage size. The OCCURS branch takes the count from the last word of the clause. "OCCURS 2 TIMES" therefore yields "TIMES", and Integer.parseInt of that fails. I'll give COMP the binary storage sizes: 2 bytes for up to 4 digits, 4 for up to 9, 8 beyond. I'll also strip an optional trailing TIMES before picking the last word. Stripping TIMES keeps the existing last-word logic intact rather than rewriting the clause tokenizer.

In CopyBookField, the zoned, leading-sign, trailing-sign, overpunch and packed decode paths all build the integer part with Integer.parseInt. Ten digits like 9876543210 overflow it, while the undecimalled unsigned path already uses Long.parseLong. Switching those calls to Long.parseLong covers up to 18 digits, which matches the 8-byte COMP ceiling. Going to BigDecimal would be a larger change than the integer part needs. Leading zeros still drop, as before.

The tests should pin two things. First, that ".n" reports length 2. Second, that a record "\u0000\u0007xyab" puts ".t" at "ab", which also proves the TIMES group spans two bytes. For large values I'll read a 9(10)V99 field, a trailing-separate S9(10), and a COMP-3 S9(11) after writing -12345678901 into it. That covers the zoned, separate-sign and packed paths beyond int range.